The registered() helper in MetricsAutoConfigurationTest turns each listed auto-configuration name into a class through a hand-written try/catch around Class.forName. That is noisy boilerplate inside a stream. The lookup should read as one short step and keep failing loudly when a listed class cannot be loaded.

Today registered() loads the auto-configuration names through SpringFactoriesLoader.loadFactoryNames for EnableAutoConfiguration. It keeps only those starting with "dev.mivaro." and maps each to a Class with a lambda that calls Class.forName and wraps ClassNotFoundException in IllegalStateException. The checked exception forces that block into the middle of the pipeline. Spring already has a helper for this: ClassUtils.resolveClassName throws an unchecked IllegalArgumentException when a class is missing. Using it turns the map into one line and keeps the fail-fast behaviour, though the exception type changes. No test probably depends on that type, but it is worth a quick check.

Passing null as the class loader lets ClassUtils pick its default loader, probably the thread context loader. This can differ slightly from Class.forName's caller loader, but not in a plain test run. The sibling test that reads from ImportCandidates has the same lambda, so I change it the same way. The existing tests that build the context from registered() already cover the result.